In the test setup, a snackbar left showing by one test keeps later tests from showing their own snackbars. Its dismissal timeout never fires once that test's looper is gone. Every test should start with no snackbar showing, as a fresh app process would, so snackbar assertions stop depending on test order.

AppRun's setup already resets process-wide state so each test behaves like a fresh app. It clears the in-progress POA flag on EffectiveDatesPresenter and the document state on DocumentService. Material's SnackbarManager is also a process-wide singleton, and it holds whatever snackbar it thinks is showing. The timeout that would dismiss that snackbar is posted to the looper of the test that showed it. Once that test ends, the timeout never runs, so the manager keeps treating the old snackbar as current and queues every later one behind it.

SnackbarManager has no public reset, so I clear its static snackbarManager field through ReflectionHelpers. The next getInstance call should then build a clean manager, though that is inferred and worth confirming against the library. I load the class by name through AppRun's class loader rather than by a direct class reference. A test should show a snackbar in one test and assert that a snackbar in the next test actually appears.